The clock-setting screen's code is hard to read and maintain. It is full of bare numbers: date format styles, calendar field indexes, menu item ids and action-bar flags. Parameters and locals have names like i, i2, str and instance. There is also needless qualification inside the inner classes. Anyone changing the time/date picker flow or the result handling has to decode what each number means. I want the screen's code to read clearly, with meaningful names and the platform's named constants. Its behaviour must not change at all: the same formats, picker values, menu items and error messages.

Right now this activity works, but it is written in terms of raw integers. The timestamp formatter is built with getDateTimeInstance(3, 2). changeClockHandler reads calendar fields 11 and 12. onTimeSet reads fields 1, 2 and 5 before opening the date picker. The options menu adds items with ids 1 and 2 and passes 1 to setShowAsAction, and onOptionsItemSelected compares against those same bare ids. Parameters are named i, i2, i3, and on_complete builds its message in a variable called str. None of this is wrong, but it hides intent.

My plan is a pure naming pass. The format styles become DateFormat.SHORT and DateFormat.MEDIUM. The calendar reads become HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH, and the show-as-action flag becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. Each of these constants equals the literal it replaces, so the compiled behaviour is identical. That is the main thing I have to be careful about. For instance, reading field 10 instead of 11 would silently give a 12-hour value, so I will map each one deliberately. onDateSet keeps its month + 1 when calling set_date, because the picker hands back a zero-based month and LoggerDate probably expects one-based. That quirk is not something to tidy away.

For the menu ids I will use named constants, SET_MENUITEM and CANCEL_MENUITEM, rather than restating 1 and 2. They must hold exactly 1 and 2 so the add calls and the itemId checks stay in step. I still need to look at whether they already exist on this class or its parent. If not, I have to declare them in this file, or it won't compile. I considered enum-based ids or resource ids instead, but the menu API takes ints and that would be more churn than a readability change warrants.

The explicit SetClockActivity.this qualifiers in the Handler and Runnable bodies can go. Neither Handler nor Runnable declares updateCurrentTime, isDestroyed or an updateHandler member, so the unqualified names still resolve to the outer activity. In updateCurrentTime I will drop the local copy of loggerTime and test the field directly. The one edge case is that the field is then read twice, for the null check and the format. loggerTime is assigned in on_complete, and I should make sure that callback and the handler run on the same thread. If they do not, a reassignment between the two reads is still only to a value returned by get_logger_time, which I expect to be non-null. This is worth a quick look.

The @Override annotations carry trailing comments naming the interface each method implements. I will remove those comments; the annotation alone gets the compiler check. The on_complete chain keeps the same result codes, the same string resources and the same ordering. Code 2 finishes and code 8 shows the SecurityCodeDialog. Code 1 stores the logger time and calls CheckClock when not settingClock. The other codes fall through to the communication-failure toast or the "check failed" toast. Only the names change: tran, result, message.

Since nothing observable should change, tests should pin the existing behaviour. The time picker should be seeded with the 24-hour hour and the minute of newDateTime. The date picker should get year, zero-based month and day, and onDateSet should store month + 1. The menu should expose Set and Cancel with ids 1 and 2, shown if room, with Cancel finishing the activity. The current-time label should use short date and medium time formatting, and each on_complete result code should map to the same message as before.